When the video packet screen goes to the background, its countdown keeps ticking and the timer handler keeps receiving messages. The countdown should freeze while the activity is paused and carry on from the same remaining time when the user returns. Only then does the timed flow match what the user actually watched.

Right now onPause saves playPosition and pauses videoView if it is playing, but it leaves the countdown alone. The Timer keeps posting messages to timerHandler every second, so `times` probably keeps dropping while nobody is watching. It may even run out and trigger whatever the handler does at zero. onResume only seeks and restarts the video when times > 0, current >= 0 and playPosition > 0. Nothing restarts the ticking.

In onPause I'll call the existing cancelTimer() and clear timerHandler with removeCallbacksAndMessages(null), so ticks already queued don't land after the pause. I still need to confirm that cancelTimer nulls `timer`. In onResume, if times > 0 and timer is null, I'll create a new Timer with scheduleAtFixedRate at a 1000 ms delay and period that sends a Message to timerHandler, the same pattern the countdown already uses elsewhere. The null check prevents a second timer on the first resume if one already exists. A test should pause, wait several seconds, resume, and check that `times` has not changed during the pause, then drops by one per second.